The data binding classes for our fragments do not follow the project's Java formatting. Javadoc lines and constructor parameter lists run well past the column limit, and a stray blank line sits inside the import block. This makes the files hard to read and review, and it leaves them out of step with the rest of the code. They should be reformatted to the house style, and their behaviour must not change.

FragmentMainBinding is the binding for fragment_main. Its class Javadoc is one long line, and its protected constructor lists seven view parameters on a single line after the binding arguments. There is also an extra blank line between the androidx.databinding imports and the com.evnozo.waite imports. The sibling bindings have the same problems: PyramidLoversFragmentBinding, FragmentFortuneMenuBinding, FragmentAdBottomSheetBinding and FragmentFortuneSituationMenuBinding, except that FragmentAdBottomSheetBinding has no stray blank line. In the last of these, the deprecated bind overload also runs too long. So I'm treating this as one formatting pass across all of them, not a one-off fix.

I'll wrap the Javadoc and the parameter lists at the column limit and drop the doubled blank line. I'll leave the wording, the parameter order and the types exactly as they are. The order still has to follow the field names alphabetically, as the doc states, and any callers that pass arguments by position depend on it. Where the opening signature itself is too long, as in the situation menu constructor, I'll break it earlier rather than only wrapping the tail. Nothing here changes what the code does, so there is no test to write for the change itself. A plain compile and the existing fragment tests should be enough to confirm it.